The image grid adapters each import the thumbnail cell from a different package: app.view, app.widget, widget, com.prisario.gallery.view and app.gallery.view. Each also uses its own callback names. The cell should live in one place that every grid shares, so that taps and selection behave the same in all of them.

MediaGroupAdapter imports ImageItemView from app.view. Its thumbnail listener overrides onCheckChanged(boolean z). That method only acts when none of the album, cover-group or group selectors is in selection mode, and then branches on imageSelector.isSelectionMode() and z. The shared widget in app.gallery.widget documents its listener as reporting a long press with the checked state, and a tap with a flag that is true when the tap hit the preview spot. It gives each name a default, so an override under the wrong name compiles and is simply never called.

I am pointing the import at app.gallery.widget.ImageItemView and renaming the override to onItemClick(boolean z). The body reads z as "tapped the preview spot", so it belongs on the tap callback and not on the long-press one. Nothing else in this adapter needs to change. The other grid adapters use the same import after this change. A test should tap a cell in image selection mode and check that a preview-spot tap and a plain tap lead to the two branches on z.